The home-screen jobs tests check the latest repair card and bookmarked events, but nothing covers the neighbourhood ("邻里") posts. A resident's freshly published discussion should show up in the home's 邻里圈 section after the app reloads. Tapping that post should open its detail page, and the "more" link should lead to the neighbourhood list. A post the resident bookmarks should also stay visible in the 邻里 tab. Without tests for these flows, a regression in posting, the home preview or bookmarking would go unnoticed. The tests should cover them from the resident's point of view.

Right now `theHomeShowsTheLatestRepairAndOpensIt` only files a repair from the home ("物业报修"), restarts with `Phone.start()`, and asserts that the settled home shows the "报修提交成功" and "报修单号：bx" lines. It then taps `layout_repair` and checks that `RepairDetailActivity` opens. `myOrdersAndBookmarkedEvents` checks the web order pages and that a bookmarked event, "夏日露天电影", appears under "我的收藏". Neither test ever goes to the 邻里 tab, so the nearby-posts preview on the home and post bookmarking have no cover.

Both tests need to publish a discussion, so I'm pulling that sequence into a small private static `publish(phone, title, content)` helper instead of copying the taps. The sequence is: tap "邻里", tap `fab_button`, tap `publish_discussion`, type into `discussion_title` and `market_remark`, tap "发布", with waits in between. `market_remark` looks like an odd field name for a discussion body. I'm using it because it's the id the compose screen apparently uses, but I need to confirm that against the layout before relying on it.

The post goes in first in the repair test. After it, the test taps "首页" before "物业报修", because `publish` leaves the phone on the 邻里 tab. One reload then checks both the repair card and the 邻里圈 section. I'm turning the home assertions into a loop over the expected fragments and passing each fragment as the assertion message, so a failure names which line is missing. That covers the repair lines, `tv_neighbor "邻里圈"` and the post body. After the repair detail check, the test goes back and uses the existing `opens` helper to tap the post text and expect `NeighborhoodDetailActivity`, which needs a new import. Then it taps `tv_more_neighborhood` and checks that `fab_button (image)` is present, meaning we've landed on the neighbourhood list. The method name changes to reflect nearby posts. One edge case: whether `back` from the detail really returns to the home, so that `tv_more_neighborhood` can be found. That probably holds, but the run will tell.

For bookmarks, after bookmarking the event, the test publishes "旧书转让" and taps `ck_collect`. That assumes `publish` leaves the new post at the top of the list, with its collect checkbox as the first match. If the list puts other content first, that tap could hit the wrong row, so I'll watch for that. The 收藏 assertion on the event stays unchanged. A new assertion then returns to 邻里 and checks that `recycler_view[0] user_content` is the post body "十本小说，五元一本". That pins down that the post is first in the list after bookmarking, though on its own it doesn't prove the post is marked as bookmarked. The method becomes `myOrdersAndBookmarkedEventsAndPosts`.

So the tests should pin down four things: a published post's content reaches the home preview after a restart, tapping it opens the detail activity, the more link reaches the list, and after bookmarking the post is still at the top of the 邻里 list. No production code should need changing, only this test file and its import.